The Robolectric UI tests have no way to enter text into an input field. That leaves the wallet alias dialog untestable end to end. We need tests that open the dialog, type a name, confirm it, and later clear the alias by typing blank input.

The test helper object AppScreen can already click nodes by their text, wait for screen text, and scroll a tagged list to an index. All of it runs against the activity controller, and the main looper is idled after each action. Nothing in it can put characters into a text field. The new alias dialog, built around an OutlinedTextField, needs that to be driven from a test. The field probably carries no tag. So rather than look it up by tag the way scrollTo does, I will walk the unmerged semantics tree from the root. I'll take the first node whose config has a SemanticsActions.SetText action and invoke that action with an AnnotatedString. Invoking SetText replaces the whole value instead of appending to it, which is the behaviour we want. Afterwards I idle the looper so recomposition settles.

Using the first editable field is a simplification. It is fine while the dialog holds only one field, but it would pick the wrong one on a screen with several. If no field is found, the error should dump the texts on screen so failures are readable. The test should set "Cold storage", check that it appears on screen and that the server stores it for the device and address, and confirm the dialog has closed. It should then reopen the dialog, type "   ", and check that the alias on the server becomes null and the "Set alias" label comes back.